The remote-config singleton class is named `ConfigsManger`, a misspelling of "Manager". Every call site repeats the typo, which makes the class hard to find by search and looks careless. Rename it to the correct spelling throughout the app and tests, with no change in behaviour.

`ConfigsManger` holds the Firebase remote config and exposes it through a lazily created singleton from `getInstance()`. Callers read `configs?.configs` flags such as `showNativeIntro`, `showNativeMain`, `showNativeExit` and `showNativeTutorial`. Some also read notification settings. IntroActivity imports the class and checks `showNativeIntro` before loading its small native ad. The only problem is the name, so the rename has to be purely mechanical. The class declaration, the companion's `instance` field and the `getInstance` return type all change. The class file is probably renamed to match. Then every import and call site in the project needs the new name: the intro, tutorial, setting, spin and main activities, the exit dialog, the notification worker and the start test.

I'm not adding a deprecated typealias under the old name. The class is internal to the app, and a leftover alias would keep the typo alive. Null-config handling stays exactly as it is. The compiler will flag any call site I miss. The existing StartTest, which reads `notifications.timeInterval` through the singleton, should keep passing unchanged apart from the name.